The command response map in Manager is a plain mutable map, yet it is probably read and written from more than one thread. Concurrent access can corrupt the map or lose entries. Access by completion id should be thread-safe and callers should not have to change.

Manager keeps commandResponses, which maps a completion id to a HandleStreamingCommandResponse and the Instant the first one arrived. Right now it is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. The class already marks shouldCancelCommand as @Volatile and imports Dispatchers and CoroutineScope. That suggests streaming responses are handled on background coroutines while other threads, perhaps the UI, read the map. Unsynchronized concurrent puts and gets on a hash map can lose updates or leave the map inconsistent.

I could wrap every access in a synchronized block or a Mutex. But commandResponses is a public val, so I would have to find and guard every caller, including callers outside this file. The simpler fix is to back it with a ConcurrentHashMap and keep the declared type as MutableMap, so call sites compile unchanged. One difference is that ConcurrentHashMap rejects null keys and values. Callers still need a check that they never store null. Callers also need a check for compound get-then-put logic, which stays non-atomic unless it is moved to putIfAbsent or compute. A test should write to the map from many coroutines at once and confirm every entry is there.